In getAcccountBalance, the query string is copied into a local variable that adds nothing, and the prepared statement variable is named Statement, which reads like the JDBC type and breaks lowercase naming. Tidy this up without changing behavior.

Right now getAcccountBalance takes consulta, assigns it to instruccion, and uses instruccion only once, to prepare the statement. The copy serves no purpose. The PreparedStatement resource is called Statement. That capitalised name collides visually with java.sql.Statement and makes the later executeQuery call look like a static call on a type. I'll pass consulta straight to prepareStatement and rename the variable to statement. I'm keeping the try-with-resources block as it is, so the Connection, PreparedStatement and ResultSet still close in reverse order.

This is purely cosmetic. The JNDI lookup of java:/reportesopusmysql-ds, the CachedRowSetImpl population and the thrown exceptions all stay the same. I'm leaving the method name's misspelling alone on purpose. It is probably part of AccountBalanceRemote, and renaming it would affect callers. A test that checks the returned rows for a given query should pass unchanged.